Photos and videos picked or taken to go with a question only sit in the attachment strip as local files. They are never uploaded when they are attached. I want each new photo or video to start uploading as soon as it is added, one upload per file. The progress and result should show on that file's tile. Taking a business-card photo should still replace the photos already attached. This matters because an attachment that never reaches the server cannot be sent with the question, and the user gets no feedback that anything is happening.

Right now `saveImageToLocal` and `saveVideoToLocal` build `XunfuImageItem`s from the paths, using the file name and size. They mark each item `dataLocation = true`, add the batch to `imageAdapter` or `videoAdapter`, and make `xunfuSearchTypeImageLayout` visible. Apart from the card path clearing `imageAdapter` first, nothing else happens. Nothing hands the files to an upload step, so the tiles stay flagged as local data. I want to stop setting `dataLocation = true` so each item falls back to its default. I also want to keep the list of items I built, so I can start an upload for each one once it is in the adapter. I still need to check how the adapter draws the tiles based on that flag.

For each item I plan to launch a coroutine on the fragment's `lifecycleScope` and call `imageBindingUpload` or `videoBindingUpload`. I pass the item's current position from `getPositionWithItem`, so the upload can update the right tile. Using `lifecycleScope` ties the uploads to the fragment, so they are probably cancelled when the fragment is destroyed rather than leaking. That seems better than a global scope. The upload work probably needs a `ZoneViewModel`, so I'll get one lazily through `ViewModelProvider(this)`. I still need to confirm exactly what the upload routines read from it. The card path keeps calling `setAdapterClear()` before adding, so a card photo still replaces the earlier ones.

The main edge case is position lookup. If `getPositionWithItem` compares by equality and `XunfuImageItem` is a data class, two picks of the same file could resolve to the same position. I need to check that. The position is also read when the coroutine starts, and it could change later if the user removes a tile while an upload is in flight. A test should check that each added photo or video starts exactly one upload, against its own position. It should also check that a card photo clears the earlier ones before the new upload begins, and that the attachment layout becomes visible.